Lazily created objects in the app, such as the SMS code receiver held by SmsCodeRetriever, use the project's own LazyHolder even though the Kotlin standard library already offers a lazy type. All such fields should use the standard one, so there is one lazy mechanism with one well-known accessor.

Right now SmsCodeRetriever keeps the activity and a LazyHolder<SmsCodeReceiver>. The holder is built from a lambda that creates the receiver for that activity, so nothing is made until first use. The same holder shows up in several activities, and callers read it through an opaque a() method. I want to switch to kotlin.Lazy, built with LazyKt.lazy. A Java lambda can serve as its factory directly, so the deferred creation stays exactly as it is. Only the field type, the call that builds it and the imports change, and the public field now exposes kotlin.Lazy.

Every caller that reads receiver with a() has to move to getValue(). That probably includes the SMS handling used by IdentityCodeActivity, which builds the retriever in a field initializer. The stdlib lazy is synchronized by default, which probably differs from LazyHolder. Once no references remain, the old lazy package can go. A test should check three things: the receiver does not exist right after construction, and the first getValue() creates it. Later calls should return the same instance.